When the popicon reply's AppList has an app with no scheme (for example "com.example.bakerytown=" or just "com.example.bakerytown"), parsing fails. It throws an ArrayIndexOutOfBoundsException that the JSON error handling does not catch. Such entries should be read as an app with an empty scheme, and the rest of the list should still be parsed.

Today APGetPopiconJsonParserModel splits AppList on "|" with a StringTokenizer. It then calls tempApps.split("\\=") twice and takes element [1]. Java's split drops trailing empty strings, so "c=" and "c" both yield a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException, which the JSONException handler around it does not catch, so the whole reply blows up. I'll split once with a limit of -1 so trailing empties are kept. When the array has only one element I'll store "" as the scheme. A bare try/catch would also silence the crash, but it would lose the entry, and callers probably want the app name in appScheme anyway. Repeated keys still keep the last value.

I also need to fix the comment that documents the old throwing behaviour. The test should pin down that a list with a scheme-less entry still parses, that AnalyzeHttpResponse returns 1000, that the normal entry maps to its scheme, and that the empty one maps to "".